Two problems in ShurikenActivity. During onCreate, the login information in the launching intent is processed before the download directory path is set up. Whatever that login handling touches therefore probably sees a download location that is not ready yet. Login handling should happen only once the download directory is initialised. Separately, the dialog that shows the packaged open source licenses reads them through a reader that is never closed. The reader should always be released, even when reading fails partway.

In onCreate, the activity builds the ViewPager and TabPagerAdapter and then calls handleIntent(getIntent()) straight away. That call sits inside a try that posts an ErrorDialogRunnable and finishes on a CpcpException. Only after this does it initialise the download directory path, with a catch that shows an AlertDialog wired to FinishActivityClickListener. The login handling notifies the adapter's fragments, so it probably depends on the download path, and I still need to confirm which state it actually reads. Running it first means it works against uninitialised state.

My fix is to move the whole login try/catch, with its comment, so it runs right after the download directory block and before the SD card receivers are built. The alternative would be to initialise the path lazily inside handleIntent. Reordering is simpler and keeps each concern where it is. The comment's point still holds after the move: pagerAdapter is still created before handleIntent. An early finish() in onCreate still skips onResume and onPause, so the receiver stays balanced. One edge case needs a check: if the download directory catch does not return, login handling will now run even when that dialog is showing. That looks acceptable, because the dialog finishes the activity anyway.

For the licenses, the readLine loop leaves buffReader open, and an IOException mid-read would leak it. Wrapping the loop in try/finally with buffReader.close() fixes both cases. A test should confirm that handleIntent sees an initialised download path, and that the license reader is closed whether the read succeeds or fails.